The default budget seed data calls collection helpers through the unclear names tg.t_2 and tg.x_2, whose meaning cannot be read at the call site. Readers should be able to see directly that the code takes the first Food category and returns an empty set when a category id has no transactions.

Right now DefaultBudgetData imports tg.t_2 and tg.x_2. It picks the sample Food category with t_2.d0(spendCategories.get(foodId)), and getTransactionsByCategory falls back to x_2.B when the map has no entry for the id. The comments already say the first category is meant, Lunch, because the set keeps insertion order, and that the fallback is an empty set. The short names hide that, so I'm switching to the Kotlin standard library names: CollectionsKt.first and EmptySet.INSTANCE. The neighbouring code is moving the same way, with t_2.K0 becoming toMutableSet and x_2.B becoming EmptySet.INSTANCE.

Behaviour has to stay the same. first() still depends on LinkedHashSet order, so the Food sample transactions keep pointing at the same category. The empty-set fallback still returns a shared, read-only set. Other uses of tg.* across the project probably need the same treatment, and I still need to check that. A test should confirm that the Food samples attach to the first Food category and that an unknown id returns an empty set.